Analytics reporting is inconsistent across the app. Call sites use several differently named entry points: `track` with one argument or three, `trackWithParams`, and `log`. All of them mean the same thing, an event with a category, an action and optional parameters. Because of this it is hard to see what gets reported, and every new event makes someone pick among the names. The notification bar click handlers and the other callers should all report through the app's one analytics call, `Analytics.logEvent`. The events and their data stay the same.

In NotificationPresenter, the notification action handler reports each click with `Analytics.track("bar", "click", jsonObject)`. That covers the booster, cpu, clean, battery and flashlight cases, and the JSON carries a "from" key and, for the flashlight case, a "status" key. The app is settling on a single analytics sink whose one event method is `logEvent(category, action, params)`. So the older `track` spelling used here needs to go, along with the other variants found elsewhere: the one-argument `track`, `trackWithParams` and `log`.

The three-argument `track` already matches `logEvent` in shape, so each call in this file only needs the method name changed. Arguments and the position of each call stay as they are. I'm not adding a `track` alias that forwards to `logEvent`. Keeping several names around is the very thing being removed. The payloads keep their exact keys and values ("from" plus booster, cool, clean, battery, and the flashlight status), so downstream reporting sees the same categories and actions. The comment about the shared `jsonObject` being reassigned in later cases still holds, because I'm not touching how the object is declared or reused. Callers that pass no action or no params, such as the splash screen, will pass null, and `logEvent` handles null params.

Other callers need the same rename: the activation tracker, the WeChat clean screen and the splash screen. Any other remaining uses of the old names probably need a look too, so that nothing still depends on them. A test should check that each notification action sends category "bar", action "click", and the expected "from" or "status" values through `logEvent`.